Logging out from the drawer leaves the stored password (and profile picture) in the session, so a later read of the user session still returns the old password. Logout should wipe these credentials along with the id and alias. It should still land the user on the login screen.

Right now TMSession's logout path removes "idUser", "Alias" and optionally "Email" from the session preferences, but "Pass" and "Picture" survive. The existing drawer logout test never catches this because it seeds the user with an empty password, so an untouched field looks cleared. I'll remove "Pass" and "Picture" in the same editor batch before apply(), rather than clearing the whole preferences file, because the email is deliberately kept when removeEmailFromSession is false. In redirectToLogin, setFlags(FLAG_ACTIVITY_CLEAR_TASK) currently overwrites the CLEAR_TOP added just before it. Since the intent is started from AppSettings.context, which is probably not an Activity, I'll add NEW_TASK together with CLEAR_TASK so all flags are kept.

The test should seed a non-empty password such as "pass-hash". After the drawer logout it should assert that the user is logged out, that userSession.password comes back empty, and that LoginActivity is the started class.